When Firebase refreshes the app's messaging token, the new token has to reach our app server together with the package name. Otherwise the server cannot push notifications to this install. Today nothing verifies this, and it is unclear whether form values containing characters such as &, = or spaces arrive intact. I want token refresh to post the token and package to the server's token endpoint, encode form values correctly, and log the server's reply under the app's log tag. I also want a test that covers all of this.

The existing tests cover notification messages and the web view's link handling, but the token path has no coverage. The FirebaseInstanceId service, MyFIdService, is probably meant to call RequestHandler.sendPostRequest with the token and package name from onTokenRefresh. I still need to check whether sendPostRequest URL-encodes each key and value, and whether it logs the server's response. A raw token or package value containing & or = would corrupt the form body. The success path should write a line such as "Send Status: stored token for in.peltebex.peadss" under the "Android Pea DSS App" tag, so the result can be seen from logcat.

To test this end to end, I could make the server URL injectable. A lighter option avoids changing production code: I run a small in-process HTTP server on port 0 and point http.proxyHost and http.proxyPort at it. The plain-http request to the app-server host is then answered locally. This server is a new test helper in its own package. It parses the form body into a map from package to token and replies with the "stored token for …" text. The test clones System properties up front and restores them in a finally block. It also stops the server there, so the proxy settings cannot leak into other tests.

The test should check three things. The token stored for in.peltebex.peadss must equal FirebaseInstanceId's current token. The first log entry under the app tag must be the expected status message. A direct sendPostRequest with the value "a&b=c d" must come back unchanged, which checks the encoding both ways. If the helper server decodes but the client does not encode, that last check fails, and that failure is exactly the signal I want.